None of the finance screens (record income, bulk income, collection maker, collection approval and treasury access) get a working view model from the dependency-injection graph. In the generated view-model class-name registry, the finance entries point at class names that are unclear and do not match the real finance view models, and the matching fields are held out. As a result, these screens cannot load or save anything. Each finance screen should resolve its own view model through the normal injection path, so that treasurers can record single and bulk income, manage collections and set treasury access again.

Right now the registry keeps a string constant for each view-model key. Most of these hold a real fully qualified class name, such as the events and forms entries. The five finance keys are different. The bulk income, collection approval, collection maker, record income and treasury access keys point at short, unclear names in the finance package: "H", "k0", "V0", "A2" and "E2". The typed fields for those five view models are held out, and so are the imports for four of them. The lookup the graph does for these keys therefore cannot line up with any real class. That is probably why the finance screens fail to get their view models.

My fix keeps the key names as they are and points each value at the class that actually exists. Record income maps to PaymentEntryViewModel, bulk income to PaymentEntryViewModel2, collection maker to FinanceCollectionViewModel, collection approval to ApprovalViewModel, and treasury access to TreasuryPermissionsViewModel. I then bring the fields back with those types, and add the imports they need. Renaming the keys to match the classes would look tidier. But other generated code probably looks things up by these key names, so changing the values is the smaller and less risky move.

The mapping needs the most care around the two payment-entry classes. The switching provider notes that two of its cases build two different classes from the same treasury repository getter. That makes it easy to cross them. Record income has to get PaymentEntryViewModel and bulk income has to get PaymentEntryViewModel2, and the provider case for bulk has to build the "2" class.

Several other places have to change along with this. In the switching provider, the finance cases and imports need to be live again. LoadBulkFormTask and SaveBulkBatchTask must take PaymentEntryViewModel2 as their owner. BulkIncomeScreen should ask hiltViewModel for PaymentEntryViewModel2 and call reload() on first composition. That screen's body also moves into a Box holding BulkEntryContent in place of the old Scaffold. I still need to check the other finance screens for similar type references.

A Robolectric test should launch MainActivity against the stub server, sign in, and fetch each finance view model through ViewModelProvider, which proves the graph builds it. For record income, the test should check these things:
- An amount of "0" is rejected with "Enter an amount greater than zero."
- Before any entry, today's total is 200.
- After recording " 150.5 " for member 2 against source 1, today's total becomes 350.5.
- The success message reads "Recorded GHS 150.50 — Tithe for Kofi Boateng".

For bulk income, the test should check that submitting without a class gives "Choose the class.". After entering "1,250.50" and "20" it should check for a result of 2 entries totalling 1270.5, and that the batch is saved only once for its key.